The grade band download bar misbehaves when bands are hidden and re-added, or when several are hidden at once. If a band is fading out and its name comes back in a new update, it keeps its hiding state and disappears anyway. When more than one band is hidden together, the bands after them slide left only by the width of the first hidden band, so gaps stay open. Bands can also end up misplaced after a resize. Bands that come back should reappear, bands that remain should close up neatly, and the layout should stay contiguous.

When the view receives a new set of grade bands, it assigns a status only to names it has not seen before. An existing band keeps whatever status it has. That is wrong for a band currently in HIDE: if its name is in the incoming list, it should come back. So a band found in HIDE needs the same treatment as a new one, SHOW when animating and FULL otherwise. Other existing statuses stay as they are. In the layout pass that packs rects left to right, lastMaxX is taken from gb.rect.right before recalculateGradeBandRectSize(gb) runs. Since that call probably changes the rect's width, the next band is butted against a stale edge. Reading lastMaxX after the resize fixes that.

In recalculateGradeBandsDrawRect, every band after hiddenItemIndex shifts by firstHiddenItemInitialRect.width() times animationProgress. That covers one hidden band only. I could try to locate every hidden band up front, but it is simpler to keep a running hiddenWidth while walking the bands in order. For each band past hiddenItemIndex I shift it by hiddenWidth times progress, and then add rect.width() for any band in HIDE. A band's own width therefore counts only for the bands that follow it, and two hidden bands of 80 and 40 shift a later band by 120 at full progress. The special case for the last band is unchanged: its right edge is still recomputed from size over totalSize, clamped to getWidth(). A hidden last band therefore still just shrinks through its status. firstHiddenItemInitialRect may end up unused in this method, which is worth checking.

Tests should pin down several cases. A band re-added while in HIDE must come back as SHOW when animating, or FULL when not. Two hidden bands must shift a following band by their summed width times progress. A band in FULL ahead of the first hidden one must not move. After a resize, each band's left edge must equal the previous band's right edge.